Two bugs in the old JavaScript bridge. The method-not-found error 10101 is reported while the fallback lookups are still running, even when a later lookup succeeds, so it is a false alarm. It should be reported only when no method is found. Also, a JavaScript close-window request does not trigger a back press on the host activity.

Right now the loop that resolves the called method tries `cls.getMethod` with several signatures. When the last attempt, `getMethod(nameStrArray[1], Object.class)`, throws, the catch posts a Runnable to `mainHandler` that calls `methodErrorListener.onMethodInvokeError(10101)`. That error is tied to one failed try, not to the final result. So it can fire when another attempt has found the method, and it can fire more than once. I'll leave the catch empty and, after the loop, post the 10101 callback once, only if `method` is still null. The listener null check stays inside the Runnable, and the namespace branch (`javaScriptNamespaceInterfaces`) is left as it is.

In the close-window path, `mContext.getActivity().getBaseContext()` returns the underlying base context, not the Activity. The `instanceof Activity` check fails, so `onBackPressed` never runs. Using `getActivity()` directly fixes that. Tests should check two things. First, a method found only through a fallback signature gives no 10101 callback. Second, an unknown method gives exactly one. Closing with a null or true-returning `javascriptCloseWindowListener` should call `onBackPressed`.